The offer screens get their injector in inconsistent ways today. Some import it from one package and others from another, some pass the host object and others don't, and the method is sometimes `inject` and sometimes `injectTo`. Each screen should use a single uniform injection entry point with a clearly named method per target, so the wiring is consistent and easy to trace.

Right now AllOfferSportFragment calls `getOfferInjector().inject(this)` before `super.onCreate`. The timing matters because the lateinit fields and lazy view model factories may be read while the base class is created. Across the module, callers use `getOfferInjector()` or `getOfferInjector(this)`, imported from either `app.injection` or `injection`, and the method is either `inject` or `injectTo`. All of these overloaded `inject(this)` calls resolve by argument type. That makes it hard to see which component method a screen actually hits, and the variants add little.

I'm moving every caller to the single `app.injection.offerInjector` property with target-specific methods. For this fragment that is `injectAllOfferSport`. The ordering stays exactly as it is: inject first, then `super.onCreate`. The other screens keep their own ordering, and the two views keep their `isInEditMode` guards. The property and its methods need defining, and probably the old getters can then be removed. A test should confirm this fragment's injected fields are set before `super.onCreate` runs.